The update-download callback, along with several neighbouring settings and recommend classes, uses meaningless parameter names such as str, j, j2 and z. The download-progress handler is the worst case: it is hard to tell which long is the total size and which is the bytes received, and so whether progress is being passed in the right order. Readers need these names to say what each value means, so that progress and percentage logic can be checked and maintained. Behaviour must not change.

ApkDownloadCallback currently takes a constructor argument named str that is stored as filePath. onFailure receives an unnamed str message. onLoading takes j, j2 and z. Within onLoading, j is the divisor in the percentage, the max of the notification progress bar, and the second argument to listener.onProgress. j2 is the numerator, the progress value, and the first argument to onProgress. So j is the total and j2 is the amount received so far. The listener in DownloadProgressListener2 reads its first argument as current and its second as total, which agrees with the call as it stands. I will rename the parameters to total, current and isUploading, which also matches the parameter order of xUtils' RequestCallBack.onLoading. I still want to confirm that order against the library rather than assume it. The constructor argument becomes filePath and the failure message becomes msg.

This is a rename only. I am keeping the call order onProgress(current, total) and the argument order of setProgressBar(max, progress). I am also keeping the guard that skips the listener when either total or current is zero, the check on total before dividing, and the int casts. Any future swap would be a real behaviour change and does not belong in this pass.

The companion classes get the same kind of treatment. onProgress in DownloadProgressListener2 is renamed, and so are the delete result, the click argument, the RecommendApi parameters, the toggle's isChecked, and the phone variable in AboutActivity. Other files probably need similar renames and still need a look. A test should check three things: that onProgress receives (current, total) with current first, that the percent text for given total and current values matches the formatted ratio, and that a zero total leaves the listener uncalled and shows a 0.0% notification instead of dividing by zero.